DiscoverLoader, like other RxJava call sites across the app, gets its threads from in-house scheduler wrappers instead of the standard RxJava/RxAndroid schedulers. Move the discover load onto the standard io and Android main-thread schedulers. The threading should stay the same, and the code should match the rest of the migration.

Right now DiscoverLoader runs fetchDiscoverResult through an Observable. It subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). The results are then delivered to a DisposableObserver<AppDiscoverResult>. Those two wrappers are project-specific indirections. The same pattern appears across many classes, and some of them use other accessor names, like MainThreadScheduler.get() or SchedulerProvider.background(). I am moving every call site to Schedulers and AndroidSchedulers in one sweep, so the codebase converges on the standard schedulers.

For this file the mapping is direct. io() becomes Schedulers.io(), and the main-thread accessor becomes AndroidSchedulers.mainThread(). Only the two imports and the two scheduler calls change, and the observer body stays as it is. I am assuming the wrappers resolved to the same pools. That is probably true but still needs a look, because if the wrapper swapped in a test or trampoline scheduler, tests will now need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should check that onNext still lands on the main thread and that the fetch runs off it.